If the web cams screen is closed while its images are still loading and then opened again, the new screen never shows its pictures. The Sultan cam and the others stay empty. Reopening the screen should load and show the images as usual.

In WebCamListFragment, isTimerCancelled is a static field. Its comment says so on purpose: the flag is shared by every instance, not just the visible one. Closing the screen mid-load pauses or destroys the old fragment, and that sets the flag. The new instance then starts with a value it does not own. Depending on the order of pause and resume across the two instances, one instance's lifecycle probably controls the other's downloads and refresh timer. In the failing case the reopened screen ends up with nothing drawn. The simplest fix is to make the flag a per-instance field and reword the comment to match. Then each fragment tracks only its own paused or destroyed state, and a closed screen cannot affect the downloads or timer of a new one.

I still need to confirm that no static or other-instance code reads the flag. The timerhandler callbacks of a closed fragment should only ever check that fragment's own flag. In InfoJobsTest I'll add a test that starts loading the web cams, presses back, runs executePendingTransactions, presses the button again, settles, and asserts that the web_cam_sultan background was downloaded.